The deep-link handler still builds its web login URL through a helper from the old web package, which no longer fits how the SDK's web-view helper is organised. URL building should go through the consolidated agreement-package web-view helper so that all web-page URLs are assembled in one place.

Today `BaseDeepLinkHandler` puts the resolved scheme into the caller's `extraParams` under "schemeURL". It then hands the web URL and that Bundle to `WebUrlHelper.INSTANCE.addParamsToUrl`. Other callers are moving to `WebViewHelper` in `com.valtelin.sdk.agreement`, reached through its `INSTANCE`. The Twitter web login, for example, now launches through `WebViewHelper.INSTANCE.startWebActivityForResult` and passes it the result of `buildWebUrl`. Keeping this class on the separate web helper would leave two URL builders side by side.

So I switch the import and call `WebViewHelper.INSTANCE.buildUrlWithParams(webUrl, extraParams)`. Nothing else in the method changes. It still writes into the caller's Bundle, so `extraParams` must be non-null and keeps "schemeURL" afterwards. I still need to check that `buildUrlWithParams` encodes and appends parameters the same way the old helper did. I also need to check it handles a URL that already has a query string. A test should assert that the built URL contains the schemeURL parameter and the other extras, and that the Bundle keeps schemeURL afterwards.